Every paginated list screen, in both activities and fragments, hard-codes its own starting page of 1 and a page size of 10. Changing the paging defaults means editing each screen by hand, and the screens can drift apart. Each screen should instead take these defaults from one shared place.

Right now ShiftRecordsActivity declares public fields pageNum = 1 and pageSize = 10. These shadow the protected fields of the same names in BaseActivity, which also uses 1 and 10. The same literals appear in BaseFragment, MessageActivity, MessageWorkActivity, WorkRecordActivity, CheckWorkInfoActivity, WorkAdminActivity, OrderFragment and TabFlightFragment. The values match everywhere today, but nothing holds them together. I will point every one of these initialisers at Constants.PAGENUM and Constants.PAGESIZE, and add the import to each file.

I could delete the shadowing fields and rely on the base classes. That would change field visibility and how the subclasses resolve these names, so I am keeping the declarations as they are and changing only their initial values. The doc comment in ShiftRecordsActivity says onRefresh resets pageNum. That reset probably still writes the literal 1 and should be checked so it matches PAGENUM. The constants must be 1 and 10 so behaviour stays the same. A test should confirm that the first request sends page 1 with size 10, that each load-more increments pageNum, and that a refresh returns it to the start.